The side menu on the dashboard has a "Mi Prinevio" entry, but tapping it does nothing because the menu handler falls through to its default case. Users should reach the "conseguir más" screen from that entry, and the menu should close afterwards like it does for other destinations.

In DashBoardActivity the side-menu click handler switches over the menu option. Cases like CERRAR_SIMULACION have their own handling, here calling refreshDashboard. MI_PRINEVIO has no case, so it lands in default and nothing happens. The fix is a new MI_PRINEVIO case that starts MiPrinevioConseguirMasActivity with a plain Intent. I also call hideSideMenu so the drawer is not left open when the user comes back. The activity needs an import from the miiberdrola dashboard package.

I'm not hosting this as a fragment in the dashboard container, because the target is already an Activity. The case also needs its own break so it doesn't fall into default. In ProductosViewModel, reloadEvent and fidelizacionLiveData become public, probably so that other screens can observe loyalty data. A test should check that selecting MI_PRINEVIO launches that activity and closes the menu.